The lifecycle view-model classes go by opaque names: `p0` for the saved-state handles holder, `v0_2` for the base view model, `a_2` for the application-aware one. That makes factory code and tests hard to read. They should carry descriptive names so readers can tell what each type is.

Today the `AdapterHolderTest` factory check asserts that `factory.b(String.class, ...)` returns an instance of `p0`. Elsewhere, `w0_2` and `x0_2` return `v0_2`, and `x0_2` tests `a_2.class.isAssignableFrom(cls)`. `LifecycleTest` also casts the store entry keyed "androidx.lifecycle.internal.SavedStateHandlesVM" to `p0` to reach its `d` map. That string key already says what the class is, so I am renaming the types: `p0` becomes `SavedStateHandlesVM`, `v0_2` becomes `ViewModel`, and `a_2` becomes `AndroidViewModel`. I am not adding wrapper aliases, because an alias would leave two names for one type.

This is a pure rename and behavior does not change. The factory still returns null for `Integer.class`. Creation through the Application constructor and the null-plus-log path in `x0_2` stay as they are. In this test I only need to swap the import and the `instanceof` target. Every other reference to the old names across the project still needs a look, so it compiles. The existing assertions already pin down the type, so no new test is needed.